The network-and-database bound resource subclasses do not agree on names. Each one names its hooks differently: fetchFromNetwork, fetchRemote or createCall for the call, loadFromDatabase or loadLocal for the read, and processNetworkResult, saveResult, saveMembers or processResult for the save. They also order their type parameters differently. Every resource should follow one consistent contract so the classes are easier to read, write and maintain.

The conversation closure extends NetworkAndDBBoundListResource_Room with its type arguments ordered network type first and Room entity second. It overrides mapToEntity, processNetworkResult and fetchFromNetwork. Its sibling classes use other names for the same roles: fetchRemote, createCall, loadLocal, loadFromDatabase, saveResult, saveMembers, processResult and toUserRoom. I am settling on one vocabulary for every resource. The call becomes fetchFromApi, the read becomes loadFromDb, the save becomes saveCallResult, and the mapping becomes convert. Type arguments go Room entity first, network type second. loadFromDb already matches that vocabulary here, so it stays as it is. I am not adding adapter aliases that forward old names to new ones, because that would keep two sets of names alive.

The base classes probably need their abstract members and generic parameter order renamed to match. That includes the list, loop and single-item variants, so the base classes need a look too. Since the order of the type parameters flips, every subclass that lists the network type first has to swap its arguments or it will not compile. The method bodies do not change: Conversation_Room.fromConversation, processChats with the replace flag, and getConversations all stay as they are. A test should check that the closure still maps, saves and loads the same data.